The ranking status service is written against opaque, unclear reactive types and operators (b_2, d0_2, l_2 and single-letter methods such as y, s, z). That makes it hard to read, review and keep consistent with its interface. The service, together with the interfaces and callers it belongs with, should be expressed in the standard RxJava 3 types and operators, with behaviour unchanged.

Right now findRankingStatus starts from d0_2.y(rankingClient), chains .s to call findRanking("2", playerId) and .z to run the result through rankingDataParser.parse. collectReward creates a request once, calls rankingClient.collectReward, then applies retryIfIOException and withApiRequestIdentifier. Judging by how the interface and the other services line up, d0_2 is Single, l_2 is Maybe, b_2 is Completable, y is just, s is flatMapMaybe and z is map. So I'll switch to Single.just(rankingClient).flatMapMaybe { ... }.map { ... } and change the return types to Maybe and Completable to match the RankingStatusService interface, which is moving to RxJava 3 at the same time. playerId becomes a getPlayerId() call on SessionConfiguration. That change probably needs a check against its declaration to confirm it compiles from Kotlin. I'm keeping the comment about creating the request once, because that ordering is what makes every retry send the same request.id.

The retry extensions have to accept RxJava 3 Completable, and that still needs a check. Other call sites that use the old types, such as ApiSupportedRankingEventsService and the GetGameStatus variants, are changing at the same time. A test should confirm three things. findRankingStatus emits the parsed response for a client result and completes empty when findRanking is empty. Retries of collectReward on IOException reuse one request id. The "2" argument and the player id are passed through unchanged.